At startup the merchant app never hands the place's feature flags, which are stored as variants in the local database, to VariantStore. Anything that reads flags early therefore sees nothing. The catalog (Apollo) client's auth interceptor is also never given the stored preferences when network clients are built or rebuilt, so catalog requests can lack the current credentials and base URLs. Both should be ready as soon as the application starts and whenever the network clients are rebuilt.

Today onCreate applies the environment URLs, calls rebuildNetworkClients, and then initialize. rebuildNetworkClients gives only the REST NetworkModule.AuthHeaderInterceptor the prefs and user agent, then builds a new AppComponent. Nothing feeds the variant rows into VariantStore. The Apollo-side ApolloClientProvider.AuthHeaderInterceptor, a Kotlin object reached through INSTANCE, is never given the shared prefs. So catalog calls probably go out without auth headers, or with outdated ones.

For the interceptor, setting the prefs inside rebuildNetworkClients, next to the REST one, is the natural spot. Every path that rebuilds clients, such as an environment switch, then updates both interceptors in one place. Setting it only in onCreate would miss later rebuilds. For variants, I call VariantRepository.obtain with AppDatabase.getDatabase(this).getVariantDao() in onCreate, after the clients are rebuilt and before initialize. I'm assuming that obtain creates the repository and that this is what gets the variants into VariantStore. That still needs a look, as does whether obtain is idempotent if something else also calls it. A short comment explains why the call is there, since its return value isn't used.

Edge cases: if the database holds no variants yet, VariantStore probably stays empty until a sync fills it. I need to check that reading from the DAO here doesn't block the main thread. Tests should check that after onCreate the Apollo interceptor holds the same AppPreferences as the REST one. They should also check that a later rebuildNetworkClients call updates it again, and that VariantStore reflects the stored variants once startup finishes.